The WeChat payment code misbehaves in a few ways. If the micropay flow throws partway through, the exception is only printed and the caller gets a response with no clear error code or message. Refunds also go wrong: a fractional amount in yuan can lose a fen when it is converted, and the order total sent to WeChat is always set to the refund amount, so partial refunds against a larger order are wrong. The payment call should return a definite result when something fails, and refunds should send correct amounts.

In `pay`, `paycode` starts as "0" and a successful poll never records anything in it. The catch block only calls `e.printStackTrace()`, so whatever `trade` held at that moment is returned and nothing goes to the log. If an exception comes after the poll has already reported `PayStatusEmum.SUCCESS`, for example while copying fields from `getWxPrepayResp()`, the caller cannot tell that the money was actually taken. If it comes earlier, the caller gets an empty or partial response with no error code.

I will start `paycode` as null and set it to the poll's error code when the poll reports success. The catch block can then choose between two results. If success was recorded, it returns that code with `payMsg`. Otherwise it returns `PAYERROR` with "系统异常". The null start matters because "0" could match the SUCCESS value, and that would make a failure look like a payment. I will also send the exception through `log.error` so it reaches the real logs.

In the refund method, `(int)(Double.parseDouble(...)*100)` truncates. Floating-point products such as 0.29×100 fall just below the whole number, so the refund comes out one fen short. `Math.round` before the cast fixes this, and the comment needs to say "rounded" instead of "drops any fraction". The bigger fault is `setTotal_fee(refundFee+"")`. WeChat expects the original order total, so any partial refund is sent with the wrong total.

I will read `total_fee` from the incoming entity, treat it as yuan like the refund amount, scale it by 100 and round it. When it is null or blank, I fall back to the refund fee so callers that never set it behave as before. A non-numeric total will throw inside the try, just as a bad refund amount does. Callers that build refund entities probably need a check that they fill in the order total in yuan. Tests should cover a refund of "0.29" giving 29, a refund of "5" with total "10.5" giving 500 and 1050, a blank total falling back to the refund fee, and `pay` returning success after a post-poll exception but `PAYERROR` when the exception comes earlier.